BlackListRepository no longer compiles against the current networking and logging modules. The error-handling helper it imports has moved under the shared API error handler, and the logger factory no longer offers the accessor it calls. It needs to build again, with unchanged behaviour.

BlackListRepository imports handleException as a top-level function from the network package. It also logs an empty memberId through LoggerFactory.getInstance(). Neither exists in that form anymore. handleException now lives on the ApiErrorHandler object, and other callers in the project reference it as ApiErrorHandler.handleException. The logger is obtained through LoggerFactory.getLogger(). The fix is to point the import at network.ApiErrorHandler.handleException, which leaves the existing unqualified call sites in this file untouched. The other choice would be to qualify each call with ApiErrorHandler, but a single import change keeps the edit smallest and matches how a sibling file handles the same move.

Behaviour should not change. An empty memberId is still logged under the "BlackListRepository" tag and the method returns early, without invoking the callback. I still need to check that getLogger() returns a logger with the same log(tag, message) signature. A test should confirm that setBlocked with an empty id neither calls the API nor invokes the callback.